The operation-bar buttons on the play page (mirror, zoom, speed, alarm lamp, alarm output) need more from the play component than it exposes today. They need the page's current play mode, which may not exist yet, and a place to show toasts. They also need the playback view of the window they act on. Without these, the shared button base cannot be written.

Today PlayComponent2 only extends PlayComponent with a callback interface that can hand back the selected window's PlayController. A button that holds a PlayComponent2 has to reach into `fragment` itself for the play mode and for a toast host. It has no way at all to reach the window's view. The new MirrorButtonBase calls `playComponent.playMode`, and the zoom work probably needs the view's `isZoomEnabled`, `isEnlargeSupported` and `zoomFactor`. I'll add three members. `playMode` reads `fragment.playModeLiveData.value` and stays nullable, because the page may have no mode yet and callers must handle null rather than assume a default. `toastTarget` simply returns the fragment, so buttons don't depend on where toasts come from. `playbackView` is a settable field that starts null.

I'm typing `playbackView` as `Any?` rather than `PlaybackView`. That keeps the component loose, but it means each caller has to cast, and a wrong object only fails at runtime. The page still has to set this field. That wiring is elsewhere and needs a look. A test should check that `playMode` follows the live data, including null before the first value. It should also check that `playbackView` stays null until the page assigns it.